In the add/edit address screen, a few names make the code harder to read than it should be. The status bar height local is called topHeightBar, the title bar's layout params are called paramsLL, and the static accessor for the screen's location is called getLocation2 as if it were a second variant. The names should say what they hold and do, with no behaviour change.

Right now the setup code gets the status bar height from ImmersionBar.getStatusBarHeight into topHeightBar. It then casts binding.titleBar's layout params to ConstraintLayout.LayoutParams under the name paramsLL and sets topMargin to that height, so the custom title bar sits below the status bar. The phone TextWatcher ends by calling the static getLocation2(EditAddressActivity.this).setPhone with the trimmed text, and getLocation2 just returns the activity's location field. None of these names matches its meaning. "LL" suggests a LinearLayout even though the cast is to ConstraintLayout params, and the "2" suffix implies a sibling method.

I'll rename the local to statusBarHeight, the params to layoutParams, and the accessor to getLocation. That rename only works if no other getLocation(EditAddressActivity) already exists in the class, so I need to check for a clash first. Because getLocation2 is public static, I also need to search the project for callers outside this file and update them, or the build breaks. I'm leaving the logic untouched: the same margin, the same trimmed phone stored, and the same title text. So a test only needs to confirm that the title bar's top margin still equals the status bar height and that typing a phone number stores the trimmed value on the location.